All over the filler and demo classes, the "Random item from list: " output goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading FillerTasks4, DateRandomDemo, FillerCode, RandomDemo3 and the rest has to open the helper just to learn that a call appends the picked item to a StringBuilder and prints it. The helper should carry a descriptive class name and method name, used the same way at every call site, so the code reads plainly. The printed output must not change.

Today every place that prints a random pick builds a StringBuilder with the prefix "Random item from list: ". It casts ListUtils.pickRandom(...) to String and hands both, along with a PrintStream, to a_2.A. Judging by the call shape, the helper probably appends the string and prints the result to the stream. In FillerTasks4 the call is written fully qualified as android.support.v4.media.a_2.A. In DateRandomDemo, FillerCode and RandomDemo3 it goes through an import. The trouble is only readability: neither a_2 nor A says what happens.

I am renaming rather than inlining. Replacing each call with sb.append(s) and printStream.println(...) would remove the helper, but the pattern repeats across many methods and files. Inlining would also scatter the exact print behaviour, println or print and any formatting, across every site, when I haven't confirmed what A does internally. A rename to StringBuilderHelper.appendAndPrint keeps one definition and makes the intent obvious. Because the argument order (StringBuilder, String, PrintStream) stays the same, every call site only needs its name swapped. I'm keeping the android.support.v4.media package so the move doesn't grow. The fully qualified form in FillerTasks4 stays as it is, just with the new name.

Beyond this file, the helper's own declaration has to be renamed, and the import lines in DateRandomDemo, FillerCode, RandomDemo3 and probably other classes must change to the new name. Before I finish I'll search the whole project for a_2 and for ".A(" on that class. Any leftover reference, including any reflection or string-based lookup, would break the build or fail at runtime. I'll also check that no other class already uses the name StringBuilderHelper in that package. Some sites pass a prebuilt sb2 or sb3 instead of a fresh builder. Since only the name changes, they should behave exactly as before.

A test should pin down that the output is unchanged. Capture the PrintStream, call the renamed helper with a StringBuilder holding "Random item from list: " and a known string, and assert the stream holds the prefix followed by that string, with the same line ending as before. A clean compile of the whole project is the main check that no caller was missed. The (String) cast at each site is untouched, so a non-String element would still throw ClassCastException before the helper runs.